Listing batch execution history through the remote batch manager fails when the incoming request carries no sort order or no search criteria. If the pagination's orders list is null, or the criteria has no search value, getBatchHists throws a NullPointerException before any remote call is made, so the history screen errors instead of showing results. A request without sorting or filtering should behave like an empty one. It should sort by registration time descending and send no filter parameters, the same as when an empty orders list is given. This matters because clients can omit these fields.

Today getBatchHists reads the sort order by calling pagination.getOrders().isEmpty() and pagination.getOrders().get(0), once for the order name and once for the direction. It builds the query by calling criteria.getSearchValue().getBatHistId(), getBatId() and getBatNm() in a chain. An empty orders list already falls through to the REG_DTTM default with DESC, and null fields on the search value are already left off the query by queryParamIfPresent. A null orders list, or a null search value, is never guarded, though. Either one produces a NullPointerException, so a request that simply doesn't specify sorting or filtering crashes the method.

The fix is to normalize both inputs once at the top of the method and have the rest of the method read from those locals. For orders I'll use ListUtils.emptyIfNull from commons-collections4. That way the existing isEmpty checks keep their meaning and a missing list behaves exactly like an empty one. For the search value I'll use ObjectUtils.defaultIfNull with a fresh VxBatchHistEntity.SearchValue. Its getters probably return null, so every filter parameter gets skipped. I prefer this to sprinkling null checks into each ternary and each queryParamIfPresent, because those checks would repeat the same guard five times and drift apart. Normalizing up front leaves the sort-mapping switch untouched, and the query building changes only to read from the locals. The two new imports also need adding, and I should confirm commons-collections4 is on the classpath.

Some edge cases stay as they are. I'm not guarding criteria itself being null, or pagination being null; only the nested values are handled. If the first order exists but has a null name, StringUtils.upperCase returns null. Switching on a null string would still throw, so that case remains for now. A non-empty orders list still uses only its first entry. Its direction is sent as given, even if null.

Tests should pin down three cases. A null orders list should produce orderName mapped from REG_DTTM and orderDirection DESC, the same as an empty list. A null search value should produce a query with no taskExecId, taskId or taskNm parameters and should not throw. A populated search value should still send its values unchanged.